The stagger endless adapter can only be built with an explicit view-holder cast helper. Callers such as the new-arrivals fragment want to pass just the wrapped adapter and the data-status listener. The stagger adapter should then hand holders through unchanged, the way the plain endless adapter does by default.

Today RecyclerViewStaggerEndlessAdapter has one constructor, and it needs wrapped, listener and a ViewHolderCastHelper<VH>, which it forwards to RecyclerViewEndlessAdapter. The fragment now types its endlessAdapter with both the holder type and the adapter type. It calls RecyclerViewStaggerEndlessAdapter(adapter, presenter) with two arguments, so that call needs a matching constructor.

I am adding a secondary constructor that delegates to the primary one and supplies the DefaultViewHolderCastHelper that RecyclerViewEndlessAdapter provides. I name it by its full auction UI package name so it resolves to that class whatever the imports are. The helper's own generic type probably does not line up with VH, so an unchecked cast, with the warning suppressed, is unavoidable. I could give the primary constructor a default value instead, but that needs the same cast and changes the primary signature that explicit-helper callers rely on.

The risk is that the cast is unchecked. If a holder reaches the wrapped adapter with a type it does not expect, it fails at bind time, not at compile time. A test should build the adapter with two arguments and check that the wrapped adapter's items bind and that endless loading still reports to the listener.